When a promo opens the product list and the list turns out to be empty, the user should see the promo's document, for example its PDF flyer. Today nothing usable loads, because the product list never learns the promo's document link. The fallback should show the right document.

In the branch that opens a product list from a promo, and in the final else branch, PromosActivity builds a category, sets its link to promos.getProductLink(), and starts ProductListActivity with only the "product" extra. ProductListActivity seems to fall back to ReturnListSelectedActivity when the replies are empty. That fallback probably reads a "link" extra to show the document in a WebView. Since PromosActivity never passes the promo's own link, the fallback has nothing to load. The "promocat" branch, which goes to SukiExtraPointsListActivity, is not part of this path.

The smallest fix is to put promos.getLink() into the intent as "link" in both product-list branches, next to the existing "product" extra. The category object stays as it is, since its link already holds the product URL. I still need to check that ProductListActivity passes "link" on to ReturnListSelectedActivity. The test should start from PromosActivity, tap a promo, follow through ProductListActivity to ReturnListSelectedActivity, and assert the exact Google Docs viewer URL that the WebView loads.